Every JavaFX test class repeats the same try/catch around Platform.startup so that a toolkit already started by another test class is tolerated. Several classes also copy the same helper that runs a step on the FX thread and waits for its result. This duplication should be consolidated in one shared place, so the tests stay consistent and the boilerplate isn't copied into each new test.

Today AccountEditPaneTest's @BeforeAll calls Platform.startup with an empty runnable and swallows the IllegalStateException that comes when another test class in the same JVM already started the toolkit. Then it builds its ModelFixture. The same block appears in ClipboardWriterTest, PriceEditorTest, CapitalDistributionEditorTest, CorporateActionPaneTest, PortfolioStoreTest, SecurityEditorTabTest and others. TransactionBrowserTest, TransactionImportTest and SecurityEditorTabTest also each have their own runLater-plus-CompletableFuture helper. I am putting both into a small test-side utility in app.ui: a start method that keeps the exact same swallow-if-started behaviour, and a call method that takes a timeout in seconds.

In this file only the startup is duplicated. So the @BeforeAll calls the shared start, the Platform import goes away, and the new class gets imported. The fixture is still created after startup, as before. I leave the per-class helper names (fx, onFx) as thin delegates so their call sites stay the same. No test logic changes, so the existing assertions, which should still pass, are the check.